JvmMonitor's thread dump still reads each thread's comm file through the old perf-core file helper. The monitoring code is moving onto the shared storage file helpers, so the dump should read thread names through those instead and stop depending on the old IO package.

When it dumps threads, JvmMonitor walks the task entries and, for each one, reads the "comm" file with FileUtil.readText from app.perf.core.io. It skips empty results, strips the trailing newline and logs the name under the HeapAnalysisService tag. Around it, the crash reporting code is moving to app.storage.FileUtils2 for file work such as deleting files. Keeping this one call on the old package leaves the monitor tied to a module the rest of the code is leaving.

The smallest fix is to swap the import and the single call for FileUtils2.readText. I don't want to inline a hand-written reader, because the shared helper should be the one place that handles IO errors. What still needs a look is whether FileUtils2.readText behaves like the old call on a missing or unreadable file, ideally returning null or an empty string rather than throwing, because the TextUtils.isEmpty check relies on that. A test should confirm that thread names are still logged with the newline stripped and that empty comm files are still skipped.